The IconRequestTest launcher helper registers each fake app's icon as a plain 48×48 bitmap. Real launcher icons on modern Android are usually adaptive icons, so the tests never exercise that kind of icon. The fake apps should carry adaptive icons so the tests reflect real devices.

The `launcher` helper in IconRequestTest unflattens the component, then calls `setApplicationIcon` on the shadow package manager with a `BitmapDrawable` wrapping a 48×48 ARGB_8888 bitmap. If a label is given, it also adds an activity with a MAIN intent filter. Because of this, any icon handling in the code under test only ever sees a plain bitmap drawable. Adaptive icons, which are what most installed apps actually have, probably follow a different path when they are rendered or saved. That path goes untested.

I'll wrap a bitmap drawable in an `AdaptiveIconDrawable` and add the import. I'm making the bitmap 108×108 because that is the standard adaptive-icon canvas, where the visible part is an inner region. The foreground is null, so the bitmap is the only layer. It's a minimal adaptive icon, but still a real instance. `AdaptiveIconDrawable` needs API 26, so the test's configured SDK needs a check. Tests should confirm that icon requests still produce valid output from these adaptive icons.